The cart and related repositories, and the tests that drive them, still refer to the data-source selector by the awkward name DataSource2. The type should be known simply as DataSource everywhere, in production code and in tests, so the codebase reads consistently. Callers should still be able to ask for a cached, freshly loaded or merged cart exactly as they do today.

Today CartRepository.fetchCart takes a DataSource2 and switches on its four cases. Idle returns the current cart state or fetches it. Loading returns only the current state. Success fetches with false. Failure fetches with true, which per its doc comment merges an earlier e-gift card cart into the server's. The name is unclear and the trailing digit suggests a duplicate. So I am renaming the type in the sorce entities package to DataSource and updating every reference. That covers the import, the parameter type and each when branch. I am not adding a typealias or keeping both names, because a lingering DataSource2 would defeat the purpose.

The rename touches more than the cart. GiftWrapRepository calls fetchCart with Success and Failure. AddressBookRepository.resolveAddress takes the same type. Tests call both through DataSource.Failure and DataSource.Success, including this engraving test, which reads the configurationValues of the single cart entry after each engraving change. Other users probably exist, so I'll search for any leftover DataSource2 and check that nothing else already declares a DataSource that would clash on import. Behaviour should not change at all. The existing tests stay unchanged apart from the name: adding, updating and removing an engraving, and checking the Failure-sourced cart after each step.